The binding for the custom_exo_controller layout looks up its player controls under camelCase ids such as exoPlayPause and exoProgress. The controller views should carry the standard snake_case exo ids (exo_play_pause, exo_progress, exo_position, exo_duration, exo_ffwd, exo_rew, exo_center_controls), and the binding should resolve those. The class should also be usable anywhere the standard AndroidX ViewBinding type is expected, like the app's other bindings. If the ids in the binding, the layout and the R class disagree, bind throws "Missing required view" as soon as the controller is inflated.

Today CustomExoControllerBinding is a plain final class that imports views.ViewChildFinder and, inside bind, looks up each child with ViewChildFinder.findChildView, including against R.id.exoCenterControls, exoDuration, exoFfwd, exoPlayPause, exoPosition, exoProgress and exoRew. The lookups run in order and stop at the first null. The labeled break leaves id pointing at the missing view, and getResourceName turns it into the NullPointerException message. The layout's controls are meant to use the standard exo_* ids, probably because the media3 controller wires its buttons and time bar by those names. So the binding has to follow that naming or it will report views as missing.

I switch every id constant to its snake_case form. The Java field and local names stay camelCase, and the constructor call keeps its argument order. I also update the comment that gives the sample error text, so a missing exoRew now ends in "com.cydetec.app:id/exo_rew". The class now implements androidx.viewbinding.ViewBinding and imports ViewBindings, matching the sibling bindings, which are getting the same treatment. I could rename the fields to match the ids, but that would break every caller for no gain. The views.ViewChildFinder import goes away, yet the findChildView calls here still name ViewChildFinder. That still needs a look, because it has to resolve or be moved to ViewBindings.findChildViewById, as the dialog_tv_main_menu and dialog_tv_exit_options bindings are being moved. Implementing ViewBinding also needs a public getRoot returning the root; I expect it already exists, but I need to confirm it.

The layout XML has to declare exactly these ids, and any Kotlin or Java code that refers to the old R.id names needs updating. The VOD controller binding uses the same seven exo ids and must stay consistent with this one. A test should inflate custom_exo_controller and bind it, checking that all seven exo fields are non-null. A second test should remove one view, such as exo_rew, and check that bind throws with a message ending in the new resource name.